SoftIdLandingMapper turns every exception into a null result, including coroutine cancellation. When the calling scope is cancelled, the mapper reports a plain failure and the cancellation signal is lost. Cancellation should reach the caller, while genuine fetch or mapping errors still yield null.

The suspend invoke operator wraps the client fetch and the mapping into a StateBoundaryPair in one try, and catches Exception, returning null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the fetch, the cancellation is absorbed. The function returns null as if the fetch had failed, and the caller keeps running instead of stopping cooperatively. Structured concurrency needs that exception to propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. All other exceptions keep mapping to null. I prefer this over narrowing the broad catch to specific exception types, because the documented contract is "any exception yields null" and narrowing would change which failures surface. The KDoc should now mention the cancellation exception to that rule. Tests should pin two things: a client that throws CancellationException makes invoke throw it, and any other exception still returns null.